The match ranking, result and stats fragments are shared through a static singleton. Opening a second league or match reuses the object already on screen and overwrites its arguments, so one screen can end up showing another's data. Late network responses can also arrive after the view is gone. Each screen should get its own fragment with its own values, and callbacks should not touch views that no longer exist.

Right now newInstance(league_pk, is_two_order) in BMatchRankingFragment creates a fragment only when the static field is null. Every later call hands back that same object with a new Bundle set on it, so two hosts can share one fragment, and the static field keeps a destroyed fragment alive. The no-argument factory sets no arguments at all, which leaves getArguments() null for anything that reads it. The other match fragments have the same pattern. I will make each factory build a new fragment and give the no-argument one an empty Bundle. I keep the static field because other code may still read it, but I clear it in onDestroy, and only when it still points to this instance. That way a newer fragment stored there is not wiped by an older one being destroyed.

The HTTP onSuccess callback can run after onDestroyView, when unbinder has already unbound the views, so initView would touch cleared fields. An early return when getView() is null covers that case. A test should check that two calls to newInstance return different objects with their own arguments, and that the no-argument factory gives non-null arguments. It should also check that destroying an older instance leaves the static field pointing at the newer one.